The NPS feedback test only checks that submitting either starts some activity or finishes the screen. It should instead require that submitting opens the line-item review screen for the ordered design, so that a regression in the post-feedback flow does not pass unnoticed.

Today the test clicks submit_button and then waits until either peekNextStartedActivity() is non-null or the screen is finishing. Because of that "or", a screen that just closes after submit satisfies the wait, and nothing checks which activity was started. The intended behaviour is that submitting leads into LineItemReviewActivity for the ordered item. The test as written cannot tell that flow apart from a plain finish() or from opening the wrong screen.

I will drop the isFinishing branch so the wait only succeeds once an activity has actually been started. Then I will take the next activity with the existing next(screen, LineItemReviewActivity.class) helper and assert that its product_title reads "Red Banarasi Silk Saree". I am assuming here that this is the placed order's design, which fits the wishlist tests' fixtures. The later check, reopening with the survey token and expecting the feedback_done message, stays as it is. That check still confirms that a second visit is refused.